Across the sign-up and sign-in flow, parameter and variable names don't match what they hold. A driver number is called "driverId", a PIN is read into "phoneNumber", and the services field is "mAppServices". Names should describe their contents so the flow reads correctly. Behaviour should not change.

In SignUpViewModel.requestPinCode the first parameter is called driverId. It is really the raw driver number: it goes straight into ApplicationUtils.correctDriverNo, and the corrected value becomes both the request argument and the driver number on mTempUser. The same naming problem shows up in SignInViewModel.validatePhoneNumber, which also calls its services field mAppServices. The same mismatch also appears in the PIN text watcher of ValidatePinCodeFragment and in vague names like du, tempDkkUser and weakPassword. CreatePasswordViewModel calls getDriverId(), but that is a separate accessor and I'm leaving it as is.

The fix is a pure rename to driverNo, matching the setDriverNo call and the corrected local. I'm not restructuring anything. Callers pass arguments by position, so they are unaffected. The normalization, mTempUser replacement and request order all stay the same. No new test is needed beyond making sure the existing tests still compile and the request still receives the corrected driver number.